The adder bar view no longer builds against the current code around it. It calls the menu adapter, the adder bar widget, the text vector drawable and the adder menu UI model with parameter names and accessors those types no longer expose. Several RecyclerView, LinearLayoutManager and MotionLayout calls also use short names that are unclear, like `u()`, `s1`, `m2`, `I0`, `K0` and `w1`, so nobody can tell what the view does on detach, on scroll or on expand and collapse. Bring the view in line with the current APIs and make every call readable. The bar's behaviour must not change.

The view wires an `AdderMenuAdapter` to a RecyclerView inside a MotionLayout. It subscribes to the adder bar widget's items and rebuilds the adapter list from them. It shows a scroll-to-end button while the last item is not fully visible, and it toggles between expanded and collapsed states. A few calls, `recyclerView.u()`, `s1`, `w1`, `layoutManager.m2()`, `motionLayout.I0()` and `K0()`, have names that are unclear. The surrounding code and comments tell me what each one is meant to do.

On detach, the comment sits next to disposing subscriptions, so `u()` is the clearing of scroll listeners, `clearOnScrollListeners()`. `s1(-startPadding, 0)` offsets the scroll after setting padding, so it is `scrollBy`. `w1(itemCount - 1)` is the scroll-to-end action, so it is `smoothScrollToPosition`. `m2()` is compared with `adapter.itemCount - 1` to decide `isAtEnd`, which matches `findLastCompletelyVisibleItemPosition()`. I use the "completely" variant rather than `findLastVisibleItemPosition`, because the button should hide only when the last item is fully in view. In the expansion handler, the Expanded branch makes the motion layout non-clickable and hides the menu container, so it runs the collapse transition. That is `transitionToEnd()`, and the other branch is `transitionToStart()`. Swapping those two would invert the toggle, so I keep them matched to the branches exactly as they are.

The other problem is drift in the neighbouring APIs. The adapter's constructor parameter is now `listener`, not `itemClickListener`. The widget exposes items through `getItems()`, and the value holder offers `getValueOrNull()` instead of a `valueOrNull` property. `TextVectorDrawable.create` is called directly, without the `FACTORY` object. Its text and vertical offset are set through `setText` and `setVerticalOffset`, and the offset uses the `1.dpToPxFloat()` extension form. The UI model's badge argument is `showBadge`. Other pickers in the project are going through similar renames, for example `subscribeUntil(stopSignal)` and `applyCommand`, so this is part of a wider alignment. I am not adding behaviour here.

The edge cases stay as they are. `updateAdapterItems` still returns early when the presenter has not emitted items yet. The scroll-to-end click still reads the current value's size and sets `scrolledToEnd` at once, so the button hides before the scroll callback arrives. That click path reads `.value` directly rather than the nullable accessor. I keep that as it is, and I should confirm that `getItems().value` still resolves the same way after the accessor rename. The expansion default is still Expanded when `stateSubject.value` is null. The negative `scrollBy` has to mirror the start padding so the first item does not jump.

I also need to check the call sites. The adapter's other constructor arguments, `isXmasAssetsEnabled` on the widget, and the `TextVectorDrawable` `loadFont` and `setTint` calls should probably keep their current forms. I still need to confirm that against their definitions, since any of them may have been renamed too.

For verification, the first bar is that the module compiles. Beyond that, a UI test should check four things. The scroll-to-end button is invisible exactly when the last item is completely visible. Tapping it reaches the final position. Toggling from Expanded collapses the bar and hides the menu container while it keeps its space. The page count icon shows the page count as text, for example "3" for three pages. A check that clicking the layout item hides its badge would also guard the `listener` and `showBadge` renames.